The package-change handler in OSReceiver, a BroadcastReceiver, is hard to read because its local variables are misleadingly named. The value taken from the intent's data URI is the package name, but it is called a "category". The flag read from EXTRA_REPLACING is named as though it meant "installed". Anyone maintaining the add and remove branches has to stop and reason backwards about what these mean. I want the locals renamed to say what they hold, with no change in behaviour: the same service intents, extras, log output and skip conditions.

In onReceive, the code reads the intent's data Uri and takes getSchemeSpecificPart(), which for package broadcasts is the package name. It stores this in lPackageCategory. It then logs it after the literal text "package name" and passes it as the "com.ibm.mobile.ApplPkg" extra to TasksManagerService. On ACTION_PACKAGE_REMOVED it reads Intent.EXTRA_REPLACING into lbInstalledt and forwards the removal only when the package is known and the flag is false. Both names describe something other than what the variables hold. "Installedt" even suggests the reverse of replacing, so the condition `!lbInstalledt` reads as "not installed", which is close but wrong. That is how bugs get introduced later.

The fix is a plain rename to lPackageName and lbReplacing, applied everywhere the locals appear. That covers the null checks in both branches, the log line, the putExtra calls and the else-if that logs "unknown appl id". I'm not touching the action strings, the extra keys or the log messages. Other code, probably TasksManagerService, depends on those keys and actions, and changing them would turn a readability fix into a behaviour change. I also considered collapsing the duplicated service-intent construction into a helper, but that belongs in a separate change. Keeping this one a pure rename keeps it trivially reviewable.

Because these are method locals, nothing outside this method can reference them, so no other file needs updating. There are no new edge cases. A null data Uri still leaves the name null, and a replacing removal still falls through to the "expecting an install intent thus ignoring" log. A test, if one is added, should pin down the existing behaviour. An ADDED intent with a package URI starts the service with the package name and UID extras. A REMOVED intent with EXTRA_REPLACING true starts nothing. A REMOVED intent with no data starts nothing.